Confirming "report" in the hide-author confirmation dialog does not reliably report the author. The dialog's listener is wired to a report routine that is not reachable from it. Confirming should mute and report the author through the existing reporting path, and cancelling should still do nothing, so a user's report is never silently lost.

Inside SocialActions.ContentReporter, the confirmation dialog is built with cancel and report buttons, and its listener is a ReportUserDialogListener. The listener that carries the confirm-only behaviour, ConfirmReportDialogListener, has an onPositive that calls a muteAndReportAuthor which ContentReporter does not offer. The routine that actually does the work is reportAuthor. It starts the server mute and the local mute independently, then shows the muted snackbar. But it is private and takes a BaseActivity. I will point the dialog at ConfirmReportDialogListener and have its onPositive call reportAuthor directly, rather than adding a second wrapper that would only forward to it.

To make that call possible, reportAuthor becomes public, and both it and showAuthorMutedToast take a FlipboardActivity instead of BaseActivity. The listener probably holds the more general type, and the snackbar only needs contentView and the activity itself. I still need to confirm that contentView is reachable from FlipboardActivity, and that BaseActivity extends it so the existing callers keep compiling. The import for FlipboardActivity has to be added. A test should pin down that the positive button reaches reportAuthor with the dialog's author and section, and that the negative button triggers no mute or report.